The tests that walk the app each carry their own copy of the same steps. Each one starts the app, clicks "next" through the three intro steps to reach the main screen, and fetches the last intent sent outside the app. The copies differ in small ways: how long the app runs after each intro click, and whether the external intent list is indexed inline or through a private helper. This makes the suites harder to keep in step and invites flaky timing. The menus tests should use one shared way to reach the main screen and read the last external intent, and their checks should stay exactly as they are.

In the menus test class, `mySportMate()` calls `host.start(5000)` and then `click("next")` three times before it opens the left panel and taps `btnSix`. A private `lastExternal()` returns the last element of `host.external`, and it is called in many assertions: the share chooser, the market link, the website and news links, the email intent, the twitter and website bars, and the Twitter authorisation URL. The alerts and main-screen tests carry their own copies of both ideas. Each runs the intro with different waits: 1500 ms per step in one, and 1500 ms per step plus a final 2000 ms in the other. Each also spells out `host.external.get(host.external.size() - 1)` inline.

The real need is one definition of "get to the main screen" and "the last intent that left the app", owned by the host that drives the app. With that, every suite reaches the main screen the same way, and a timing fix only has to be made in one place. I am putting `mainScreen()` on `AppHost`. It starts the app for 5000 ms and then clicks `R.id.next` three times, running 2000 ms after each click through a new `click(int id, long millis)`. I am also moving `lastExternal()` onto the host. Leaving the private helper in this class would keep the duplication the change is meant to remove, so I am deleting it and calling `host.lastExternal()` at every site.

I am choosing a fixed 2000 ms per intro step instead of keeping each suite's own wait. It is at least as long as the per-step waits the alerts and main-screen suites used before. That should not make any of them land before the main screen is up, though it does make the intro a little slower. In this class the local `click(String)` helper still drives the menu buttons by name. I am leaving it, because it still serves the rest of the test; only the intro walk moves to the host. One edge case stays as it was: `lastExternal()` on an empty list still throws, just as the old inline indexing did. That is acceptable, because each call follows a click that should have sent an intent.

The other suites change in the same way. The alerts test keeps its check that the result is a `VirtualViewFragmentActivity`, and the main-screen test casts the result of `host.mainScreen()`. That suite's polling loop becomes `host.waitFor(condition, millis)`, which sleeps in real time as well, because the app's `java.util.Timer`s keep real time. I still need to confirm that the host's `lastExternal()` reads the same `external` list the tests used directly. I also need to confirm that no other test depends on the old shorter intro waits.

No new assertions are needed. The existing ones are the test of this work. After reaching MySportMate through the shared path, the share chooser text, the market, website, news, twitter and email intents, and the authorisation redirect should all match as before. The front activity after `btnSeven` should still be `VirtualViewFragmentActivity`.